The recharge flow decides which transport to use by comparing connection_type against bare numbers: 200, 201, 202, 203, 204, and "greater than 204". The same comparisons are repeated across the flow handler, the connection screen, the recharge screen and the NFC check listener. The numbers say nothing about which device they mean, and the inline comments label them inconsistently, so it is easy to send a command down the wrong branch. I want every check to name its transport. The values the host app passes in, and the behaviour of every branch, must stay exactly as they are.

Right now the message handler branches on connection_type in almost every case. Case 2 powers off, case 7 starts a batch, case 5 continues a paid order, cases 8, 9, 10 and 11 send command batches, case 12 reads the card number, and the error case picks a recovery path. Each one compares against literal ints. From the calls in each branch, 200 is the powered reader driven by PowerUtil and the Quintic device factory, 201 is NFC through LNTReData.nfc, 202 is the watch through WatchUtil, 203 is the OMA channel, and 204 is the LinkLove device through connectFactoryImpl. Anything above 204 goes through the generic connect implementation. The same literals also show up in NfcCheckClickListener, ConnectionActivity, RechargeHandler and RechargeActivity.

The trouble is readability, and with it correctness. The Chinese comments call 200 "normal mode" in several places and call 202 "Bluetooth mode" in others, while the code for 200 is the one that talks to a Bluetooth reader. Someone reading only the comments could easily swap them. A named constant fixes the meaning where it is used, instead of leaving it to comments that have already drifted.

I'm putting the constants on RechargeUtil in the impl package as BLUETOOTH, NFC, WATCH, OMA and LINKLOVE, and referring to them from each file through an import. If similar constants already exist somewhere, that still needs a look before I add new ones, so there aren't two sources of truth. I'm not using an enum. connection_type is an int that probably comes from the host app, and the flow relies on ordering: every "connection_type > 204" test treats values above LinkLove as a family of further BLE devices. An enum would break both the public int contract and those range checks. Plain static final ints keep the same values, stay compile-time constants, and let the comparison read as "greater than LINKLOVE" with identical meaning.

The edge cases are about keeping the mapping exact. Each constant has to carry exactly the value it replaces, or branches silently move. The ">" comparisons must stay strict, so LINKLOVE itself still takes the dedicated branch and only higher values reach the generic one. The long OR in the error case, and the one in NfcCheckClickListener, must keep the same set of types; only the spelling changes. I'm leaving the existing comments that talk about "type 200" or "types 204 and above" alone, since they still state the values correctly. RechargeHandler's note that the BLUETOOTH check inside the NFC branch can never be true stays accurate, because nothing about the branch structure changes.

The same replacement has to go through every file that tests connection_type, not only this handler. Otherwise the codebase ends up half literal and half named, which is worse than either. That covers the connection screen's view setup, connect() and the dialog text, RechargeActivity's NFC setup and click handling, RechargeHandler's channel closing, and the NFC check listener. Other files may still compare against the raw ints and need a search.

For tests, I'd pin the constant values themselves: BLUETOOTH 200, NFC 201, WATCH 202, OMA 203, LINKLOVE 204. That guards the external contract and the ordering the ">" checks depend on. Beyond that, any handler test that drives a given msg.what with a given connection_type should hit the same collaborator as before. For example, case 2 with the Bluetooth type should still call PowerUtil.PowerOff, and a type above LinkLove should still reach connectFactoryImpl.powerOff.